The generated Java form of this IntelliJ Gradle init script has closure doCall methods that declare no checked exceptions, yet their bodies dispatch through Groovy call sites. In Groovy, and therefore in this code, those calls can throw any Throwable, including checked ones. The nested closure that puts the IDE tooling jars on the classpath should say honestly that it may throw. Any failure should still come out at the script's entry point as an unchecked exception, with its original cause kept, so Gradle reports what really went wrong.

Right now the nested closure's `doCall(Object it)` builds a list of IDE tooling jar paths and passes it through two `callCurrent` call sites. The `doCall()` overload just forwards with a null argument. Neither has a `throws` clause. Call-site dispatch can surface checked exceptions, so these signatures claim more than they can deliver. The outer closure in `_run_closure1` has the same shape and the same problem.

I plan to declare `throws Throwable` on both `doCall` overloads here and in the outer closure, so the signatures match what the bodies can actually do. That pushes the checked exception up to the script's `run()`. I can't add a `throws` there, because `run()` probably overrides a method in `InitScript` whose contract doesn't allow one. So `run()` gets a try/catch that rethrows through Gradle's `UncheckedException.throwAsUncheckedException`. As I understand it, that helper passes unchecked exceptions through as they are and wraps checked ones, so the cause is kept. The other choice is to catch and wrap inside each closure. That spreads the handling around and hides where the conversion happens. Doing it once at the boundary is cleaner.

Edge cases: the null-argument `doCall()` path has to keep delegating with the same behaviour. Errors and RuntimeExceptions should still reach Gradle as themselves. A checked exception from one of the classpath calls should appear as an unchecked exception at `run()` with the original still reachable. A test should run the init script with a call site that throws a checked exception and check that the failure from `run()` carries that exception. It should also confirm that the normal path still returns the same result.